In a MIX box opened under "详情RFID", a UR tag whose SKU belongs to no line of the box needs pinning down. It is read locally, without a server lookup. It must leave the box's operated quantity at 0 and mark the box abnormal, so stray items are flagged instead of silently ignored or counted.

Only the test file changes, so I am pinning down behaviour that I believe the box-reading code already has, not adding logic. UR tags are read without asking the server; the test comment says this, and the SKU is probably resolved from the EPC itself. I build the EPC with UrConvert.toEpc("ZZ9999", "1", "UR") so that the SKU "ZZ9999" matches no line. If the test fails, the fix belongs in the reading code, and it still needs a look.

The test follows the file's existing pattern: it calls downloadBox("MIX"), opens the box with openBox(root, "详情RFID"), then feeds the tag through InBoundTests.readTags on R.id.iv_close_open. The assertions are that box().getOperQty() stays 0 and that box().getAbnormal() is 1. A stray tag must not count toward any line, and it must still flag the box. The only new import the test needs is UrConvert.